In the map tip list, middle rows sometimes show a rounded top or bottom background after scrolling. This happens because recycled views keep the corner background from an earlier position. Rows that are neither first nor last should always show the layout's default background, so the list looks right after any scroll or data update.

Right now convert only sets a background on ll_map for the first row (top_15) and the last row (bottom_15), with the position 0 check first. Every other position leaves the background alone. Since RecyclerView reuses holders, a view that last showed the top or bottom shape carries that shape into a middle slot. That explains the stray rounded rows. The fix needs a fallback branch that restores the default background. I don't want to hard-code a drawable resource for that, because the default comes from the item layout and could change. So on first sight of the view I keep its original background Drawable in a tag keyed by R.id.ll_map, wrapped in an array so a null background is still recorded, and put it back in the else branch.

The tag is only written when it's empty, so I grab the original before any corner shape is applied. This works because onCreateViewHolder inflates a fresh view and convert sees it before any corner background is set. If the list shrinks or grows, which row counts as last changes, and the fallback keeps things consistent once those rows are rebound. A test should scroll a long list and check that middle rows have the original background, and that a one-item list still gets only top_15.